The shared test helper class is named SpeedJobs, but it sets up the Speed page, history screens and live-speed service tests, not just "jobs". The name misleads anyone reading or extending the tests. It should be renamed so it reads as a test fixture, with behaviour unchanged.

SpeedJobs is a final, non-instantiable class of static setup helpers such as app(). It also holds the shadow classes LastLocation and CityGeocoder. SpeedTestFragmentTest wildcard-imports its statics and names those two shadows in its @Config. The class doc calls it setup for "speed-test job tests", yet its users are the Speed page test, the history screen tests and the live-speed service test. The word "jobs" makes it sound like it holds job logic rather than test scaffolding. I am renaming it to SpeedFixture and moving the file to match, keeping the package and every member as is.

Each user has to change with it. That means the static wildcard import in every test class, and in SpeedTestFragmentTest the qualified shadow references in @Config as well. Any other files that reference SpeedJobs probably need the same edit, so I will grep for the old name. There is no new behaviour to test. Success is the suites compiling and passing exactly as before.